Rendering of title and body text into styled, link-bearing spans is scattered across several helper classes named ContentTextUtils in different packages, each with its own method name (parseContent, buildTitleText, toEmoticonText, formatContent). Screens should share one content-formatting entry point so that text renders consistently everywhere.

In PagerVideoController the article title currently goes through ContentTextUtils.parseContent with the activity, the title, false, and the TextView's text size. The result is then given FixTouchConsumeTextView.LocalLinkMovementMethod so links inside it stay tappable. Other screens, such as the video list, the release screen, the message adapters and the comment adapters, call ContentTextUtils classes that sit in different packages (util, common, c6) through differently named methods with the same four-argument shape. Because these helpers are separate, the spans they build can drift apart.

I'm moving every call site onto a single TextSpanHelper.buildContentSpannable in cn.landania.app.ui.utils. It takes the same context, text, boolean flag and text size, so each caller keeps passing its existing values, including true in the notify and message adapters. Each caller also keeps its current movement method. A test should check that a title with links and emoticons renders the same as before and that links stay clickable in the pager and in the list rows. Any remaining ContentTextUtils callers in other files still need a look.